The upload status helpers have names that don't match what they check. isRetryStatus matches the paused state (193), isPausedStatus matches running or merging (192 or 197), and isStoppedStatus matches pending (190). As a result, the upload list's state display and its delete/cancel action read as if they did something they don't, which makes them easy to break. I want the helpers and their callers to use names that match the upload states, with no change in behaviour.

Right now `FileItemHolder` shows `upload_state_pending` when `isStoppedStatus` is true, `upload_state_pause` when `isRetryStatus` is true, and the progress percentage when `isPausedStatus` is true. In `handleAction`, `isPausedStatus` leads to `deleteTask`, while retry, stopped and HTTP-error statuses lead to `cancelTask`. Going by what each helper compares against (`STATUS_PAUSED`, `STATUS_RUNNING`/`STATUS_MERGING`, `STATUS_PENDING`), the UI is correct. Only the names and the Javadoc mislead. A reader would think "paused" items get deleted and "retry" items show the pause label.

I'll rename rather than move the comparisons between helpers. Other callers depend on the current behaviour: the comparator's group order, `retryTask`, `markTaskFailed`, `getFailedCount`, `UploadTask.isCompleted` and the callback that waits before deleting. Renaming keeps every call site's logic the same.

The new names are `isPausedStatus` for 193, `isRunningOrMergingStatus` for 192/197 and `isPendingStatus` for 190. Reusing `isPausedStatus` for a different status is the risky part. Every existing caller has to be moved in the same step, or it will silently start checking 193. That covers the adapter's compare helpers, `FileComparator` and its doc, `UploadService`, `UploadTask` and `UploadCallback`, plus the Javadoc that describes the ranges and the `handleAction` contract. Any other project code still calling the old names needs a look too.

A test should pin each helper to its constants, for example 193 → paused, 192 and 197 → running or merging, and 190 → pending. It should also check that `FileItemHolder` shows the pending label for 190, the pause label for 193 and the percentage for 192/197. Finally, `handleAction` should still delete for 192/197 and cancel for 193, 190 and HTTP errors.